The listing screen's email alert dialog now opens through an app-level subclass of the library's email alert dialog. When it is created, it gets no Android injector and no view-model factory, so it cannot build its view model. It needs the same injection the existing dialogs get.

In SavedComponent, `injectors` builds a map from dialog class to an injector factory. For each class in a fixed array, currently just SaveSearchDialog and EmailAlertDialog, it registers a lambda. The lambda casts the instance to BaseDialogFragment and injects the DispatchingAndroidInjector and the ViewModelProvider.Factory. The app subclass, EmailAlertDialog2 in com.ixrotor.main.browselisting.ui, has its own class. A dispatching injector probably looks up the exact runtime class, so the subclass falls outside the map even though its parent is in it. Its viewModelFactory then stays unset.

The simplest fix is to add the subclass to the same array, using its fully qualified name, so it reuses the identical injection lambda. Writing a separate Dagger subcomponent would duplicate what the loop already does. The cast to BaseDialogFragment still holds because the subclass extends EmailAlertDialog. A test should show that an EmailAlertDialog2 instance injected through this map ends up with both the android injector and the view-model factory set.